The district selection screen has three problems. Showing an error message can fail because the info dialog is built from the application context rather than the screen itself. The search box can be wired to filter before any district list exists, so typing may crash. After a session-expired dialog is dismissed, the lock screen receives a wrong tag instead of this screen's name. All three should behave correctly so users see errors and can search and log back in.

In the delivery callback, the adapter is only created inside a conditional block. The search listener is then attached regardless, and its keystroke and submit handlers probably filter through districtAdapter. So if a delivery arrives before any adapter exists, typing would dereference null. I'll return early when districtAdapter is still null and attach the listener only after an adapter exists. I'll also reword the comment so it says the listener is replaced only on deliveries that have an adapter. Separately, showErrorMsg passes getApplicationContext() to Utility.showInfoDialog. A dialog needs an activity window, and the session-expired path already passes this, so I'll pass this here too. That path isn't wrapped in try/catch, so a failure there isn't swallowed.

In the session-expired dismiss handler, getClass() resolves against the anonymous OnDismissListener, not the activity. For an anonymous class getSimpleName() returns an empty string, so showLockScreen receives the wrong tag. The comment there says the same thing, "the listener's class name". Using SelectDistrictActivity.class.getSimpleName() names the activity explicitly. SelectDistrictActivity.this.getClass() would also work, but it could return a subclass name. I'll update that comment to match. Tests should cover three things: typing in search before the adapter exists doesn't crash, showErrorMsg displays a dialog, and dismissing the expiry dialog passes "SelectDistrictActivity" to showLockScreen.